In the billing pool test, the reimbursement scenario fixture sets a header-level field named "expenseamount" on the public reimbursement bill. That is the wrong header field: the amount being reimbursed belongs on the bill header under its reimbursement amount field. As long as the fixture uses the wrong name, the test does not reflect the bill shape the billing pool logic reads. The fixture should carry the header amount under the correct field.

The REIMBURSEMENT fixture in BillingPoolTest builds one er_publicreimbursebill with id 61 and billno BX-1. Its header has an approveamount of 80 and an "expenseamount" of 80.0. The expense entry 601 also has "expenseamount" 80.0. That name belongs to the entry rows, so on the header it is probably a copy-paste slip from the entry row. Code that reads the header reimbursement amount would find nothing there. A test passing this way proves little. I am renaming the header key to "reimburseamount" and keeping the value 80.0, so it still agrees with approveamount, the entry amounts and the invoice's poolreimburseamount.

The entry-level expenseamount stays as it is. No other files change. I still need to check that the billing pool code reads reimburseamount from the bill header. I also need to check the test assertions on the synced amount. The assertions should confirm that the pooled amount of 80 comes from the header reimbursement amount. They should not depend on whichever field happens to be present.